Selecting a card center in the card application flow hands the view model a delivery-step object, not the chosen center. The center id sent with the application should come from the card center the user actually picks, and a missing id must not crash.

Today `handleAction` in `CardApplicationViewModel` takes a `DeliveryInfoStep` and copies its `id` into `cardApplicationRequest.cardCenterId` before launching a coroutine on the IO context that emits the object into `cardState`. The selection comes from the card center list, though, so the step type is the wrong input. I'll have the method take a `CardApplicationCenterModel` and read its `cardCenterId`. That field is nullable, and I'll default it to 0 rather than throw or skip the assignment. The request is then always populated, in keeping with the existing comment about setting the id before the emission runs.

`cardState` probably needs its element type changed to match. Every caller of `handleAction`, mainly the UI code that lists centers, has to pass the center model, and the import swaps accordingly. A test should check that a model with an id sets `cardCenterId` to that id, that a null id yields 0, and that `cardState` emits the same model.